Editing a member card that has levels loses its level settings. When the user opens the card through the change screen and saves without touching anything, only a card without levels is sent back with its general discount intact. A levelled card's levels and per-level discounts are not carried into the save, so a plain save can wipe them. Saving an unchanged levelled card should keep its levels, their discounts and its level setting as they were.

In CreateClubCardPresenter, loading an existing card fills cardDiscountBean only when membershipBean.data.level_set is "0". In that case it uses style 1 with discount_set and discount. When level_set is anything else, nothing about levels or discounts goes into the beans, so save sends back no level data. That looks like why a levelled card drops its levels.

I will add a branch for the levelled case. It sets style 2, takes LevelCardState from discount_set, and serialises membershipBean.data.discounts into LevelCardJSON with Gson. It also writes level_data into levelClubSettingBean.levelParam. I will guard the branch on levelClubSettingBean being non-null, because the level settings probably only exist when balance_set is "1", and touching the bean otherwise would throw. I could have rebuilt the level JSON from the form fields, but nothing in this path shows level editing being loaded into the form. Sending back exactly what was loaded keeps a plain save from changing anything. I still need to check that the save request reads style 2, LevelCardJSON and levelParam in the shape the server returns them.

In MembersJobsTest, after the existing check that a levelled-free card keeps its discount, I will give the server card level_set "1", one level_data record named 金卡 with level_discount 9, and a matching discounts entry. The test then opens ClubCardActivity, waits for the card name, opens the change screen and saves without edits. It asserts that level_set stays "1", the level name survives and the discount stays "9". This needs the ClubCardActivity import.